In the category edit screen, the loop that builds the spinner's category-type labels holds each label in a variable named `tmp`. The name says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain, and the spinner's behaviour should stay exactly as it is.

The loop walks `categoryType` and fills `categoryTypeString` one entry per index. It starts each label as an empty string and sets it to the expense or income string resource when the type matches. Any other type stays empty but keeps its position, as the comment says. The only problem is the name `tmp`, which hides that this is the user-facing title of the type. I'll rename it to `typeTitle`. I'm choosing a pure rename over reworking the loop, for example into a helper or a switch, because the empty-string default and the positional alignment with `categoryType` have to stay intact, and a rename carries no risk of changing them.

The variable is local to the loop body, so nothing outside it needs to change. The unchanged adapter still builds from `categoryTypeString`. Behaviour is identical, so no new test is strictly needed. If one exists or gets written, it should check that the expense and income types get their localized titles and that an unlabelled type gives an empty entry at the same index.